The ad adapters no longer agree on where the shared helpers live. The banner adapters, the Pangle banner among them, still import utilities from lib.common.android.util, ErrorMessages from an error package and AdInfo from core.data. Other adapters, such as the TouTiao splash adapter, use yet other packages and names. This split keeps the modules from building against a single common library. The Pangle banner should use the one shared utility library, ErrorMessages and model package that the rest of the SDK is moving to. Its failure callbacks and SDK-presence checks must behave exactly as before.

The Pangle banner checks for the TTAdManager and TTAdNative classes by name before it touches TTAdSdk. If either is missing, it reports a failure to the listener through ErrorMessages, tagged "Banner". Render and load errors from the SDK also go through ErrorMessages, with the SDK's code and message. All of this depends on ClassUtils and ObjectUtils from lib.common.android.util, ErrorMessages from com.elvatix.adunion.error, and AdInfo from com.elvatix.adunion.core.data.

The trouble is that the project is settling on one set of locations and names. The splash adapter already imports AdInfo from core.model. It is also moving from sdk.common.android.util's ClassChecker and ObjectChecker, and from a message-package ErrorMessages with buildWithCode, to support.mobile.common.util and com.elvatix.adunion.common.ErrorMessages. The GDT and Mintegral banners are moving the same way. Once the older packages go away, this file stops compiling. It probably has to move in the same step as the others rather than keep a second copy of the helpers alive.

I'll point the imports at support.mobile.common.util and at com.elvatix.adunion.common.ErrorMessages, and load AdInfo from core.model. I'll also switch to the names the shared versions use. ClassUtils.isMissing becomes isClassMissing. ErrorMessages.error becomes format, errorWithCode becomes formatWithCode, and classNotFound becomes missingClass. I won't add aliases for the old names or a thin wrapper in the banner package. Every adapter is being moved over together, and keeping the old names would only carry the split forward. The control flow stays as it is. That covers the null-activity branch, the two class checks in the same order with an early return after each, the isNotNull guards, and the code/message pass-through in onRenderFail and onError. The only difference is which helper builds the string.

Everything else that used the old names needs the same treatment. GdtBanner and MintegralBanner get the same swap; GdtBanner's LogUtils.d becomes LogUtils.debug. TouTiaoSplashAdapter moves off ClassChecker, ObjectChecker and buildWithCode. I still need to search the project for any other caller of the old packages or method names. That includes whatever else imports AdInfo or AdPlatformConfig from core.data. A stray reference there would break the build. A comment in MintegralBanner still names ErrorMessages.error, so that wording is worth updating too.

For tests, I'd pin down that the renamed helpers keep the output callers see. When TTAdManager is absent, onBannerFailed should get exactly the text the old classNotFound path produced, tagged "Banner". When TTAdManager is present but TTAdNative is absent, the failure should name TTAdNative, and only that one callback should fire. onError and onRenderFail should forward the SDK's code and message unchanged through formatWithCode. Comparing those strings with the ones the old helpers built will show whether format and formatWithCode really match error and errorWithCode, rather than my assuming it.